Several names in the exercise screen and nearby code are misleading, and that makes the code harder to read and maintain. The field holding the exercise image is called a URL, but it holds a drawable resource id. Callback parameters are called p0. The id argument of the drawable lookup is called an index, even though it takes exercise ids. There are typos such as "weistline" and "LUNCH". The wanted outcome is accurate, descriptive names with no change in behaviour, and stored preferences and existing user data must keep working.

In the exercise activity, mUrlExercise holds the Int that AllDayExercise.getSingleDrawableGIF returns. That lookup maps an exercise id to an R.drawable value, and Glide loads that resource id into imgExercisePrepare and imgExerciseImageStart. So "Url" is wrong, and anyone reading it would expect a string address. I'll rename it mDrawableExercise. The CountDownTimer's onTick gets p0 as its parameter, which is the generic name the IDE generates. Naming it millisUntilFinished, the name the framework uses, makes the existing comment about flooring to seconds easier to follow. Nothing about the floor division or the when branches changes.

The same cleanup extends elsewhere. The drawable function's parameter currentIndex becomes idExercise, since its doc says ids 1 to 86 each have an image. The AdsManager callback parameter and the b1 bitmap in the finish screen get real names. The Report field weistline becomes waistline. Any callers that pass it by name or read the property still need a check. If Report is serialized by field name, for example through a JSON library or a database column, the rename could break reading old data, so that needs a look before committing to it. For AppPref, I'll rename the constant to IS_FIRST_LAUNCH but keep its string value "IS_FIRST_LUNCH". Changing the stored key would make every existing install look like a first launch. That is why I'm not correcting the value as well.

Apart from the Report property and the AppPref constant, these are all private fields, local names or parameter names, so nothing should change at runtime. A test should confirm that the first-launch flag written by setFirstLaunch still reads back under the old key. A test should also confirm that the exercise images still load from getSingleDrawableGIF for a valid id.